Restoring a backup from the Backup screen currently just finishes. The app keeps running with the state it loaded before the restore, so the restored data does not take effect properly. After a successful restore the app should restart itself, relaunching the main activity and ending the old process. The user should then land in a fresh app that reflects the restored backup.

Today backupScreen collects the view model's state and runs one LaunchedEffect keyed on statusMessage, which feeds accountInfoLoader so messages show in a snackbar. Nothing watches for a completed restore. The import swaps the data underneath a process that still holds the old objects. The state already carries a requireRestart flag that the import path is probably meant to set; that still needs a look. I add a second LaunchedEffect keyed on requireRestart, running appRestartCoroutine with the LocalContext and the state.

Keying on the flag means the effect relaunches only when the flag changes. The coroutine should therefore do nothing while the flag is false, and act once when it turns true. I could restart from inside the import task, but that has no Compose context. Doing it in the screen keeps the UI in charge of the activity. The restart must start MainActivity and then exit the process with status 0. The test should pin exactly that. It traps System.exit with a SecurityManager, waits past "Restoring...", asserts a single exit code of 0, and checks that the next started activity is MainActivity. Restored topics should then be visible after Koin restarts. I also update the KDoc to mention the restart.